The shared network setup still reaches the HTTP client, the REST client, the JSON converter and the Rx call adapter through short, unclear names (c0, z, f_3, b_2, m.f0.a.a and similar) instead of the libraries' documented builder calls. Nobody can tell at a glance what a setting means, and a library upgrade could silently break it. I want this setup written against the libraries' normal public API. Behaviour must stay exactly the same: same interceptors in the same order, same timeouts, retry on connection failure, base URL, eager validation, JSON conversion and Rx call handling.

Right now getClient makes a builder of type c0.a. It sets a field f_3 to true, which the comment says means retry on connection failure. It adds TokenInterceptor, HttpSignInterceptor, HttpLogInterceptor and ResponseInterceptor through a(), sets three timeouts through b, f and h in seconds, and passes the builder into the c0 constructor. getRetrofit and setNewRetrofit both start from z.b_2(), call a(BASE_URL), and set f_3 to true. They push m.f0.a.a(d.j.b.j_2()) onto list d and m.e0.a.g_2(e.a.n.a.a_4, false) onto list e, assign getClient() to field b, and call b(). The reified create() then calls b(T::class.java) on the result. None of these names say what they do. The point of this work is to make each one readable with no change in behaviour.

Here is how I read each call. On the client builder, a() is most likely addInterceptor and not a network interceptor. b, f and h line up with connect, read and write timeouts, matching the constants passed in. On the Retrofit side, f_3 is probably validateEagerly, d is the converter factory list and e is the call adapter factory list. g_2 with a scheduler and false probably matches createWithScheduler on the io scheduler, which gives a synchronous adapter that subscribes on that scheduler. I'll express each of these through the public builder methods and build() calls and import OkHttp, Retrofit, Gson and the RxJava2 adapter by their real packages. create() becomes getRetrofit().create(T::class.java).

One mapping needs a closer look before I commit: d.j.b.j_2(). I'm assuming it yields a plain default Gson. If it actually configures type adapters, date formats or null handling, a bare Gson() would quietly change how responses are parsed. I'll check it and copy any configuration it has.

The two Retrofit construction blocks are duplicated, and pulling out a shared builder function is tempting. I'm keeping them separate for now. This pass should be a faithful rename that is easy to review side by side. Merging them would also be the natural moment to change the unsynchronized lazy init, and that belongs in its own change. setNewRetrofit still rebuilds from whatever BASE_URL holds at call time, and earlier instances held elsewhere keep the old URL. The interceptor order matters because the comment says token and response checks see the response after sign and log have handled it, so I'll keep the four calls in the same sequence.

This can't land alone. addInterceptor only accepts the public Interceptor interface, so every interceptor class has to implement Interceptor with intercept(Interceptor.Chain): Response and use request(), newBuilder(), proceed() and similar calls. HttpSignInterceptor is already being rewritten that way, and the token, log and response interceptors need the same treatment. Other helpers that use unclear names, such as CommonUtil and the selectable-text view, move along in the same sweep so the build links against real library artifacts. The Gradle dependencies also need a look to make sure the Retrofit Gson converter and RxJava2 adapter modules are declared.

A test should pin down what the old code guaranteed. getRetrofit().baseUrl() should equal BASE_URL. The client's interceptors should be exactly Token, Sign, Log and Response in that order. The connect, read and write timeouts should equal the constants in seconds, and retryOnConnectionFailure should be true. setNewRetrofit should replace the cached instance. An Rx-returning service call should run on an io thread, and a JSON body should deserialize through the converter as it does today.